UI state checks throughout the app and its tests compare UIEventStateMachine.getState() against bare integers such as 2, 5, 1 and 9. Readers have to rely on comments to know what each number means, and nothing ties the numbers back to the state machine. The checks should compare against named states so that their meaning is explicit and consistent everywhere.

In this test, the login wait polls until the engine state is ENUM_STATE_APP_LOGGED_IN and UIEventStateMachine reports state 2. That literal only makes sense if you already know that 2 means logged in. The same pattern appears in the activities, the UIController, the accessory handlers and the other job tests. Some of those places carry comments like "9 is the logout-in-progress UI state" just to explain the number. The cleanest fix is named constants on UIEventStateMachine itself, such as STATE_LOGGED_IN, STATE_FORCE_SYNC_PROGRESS, STATE_LOGIN_PROGRESS and STATE_LOGOUT_PROGRESS, with every caller switched to them. A local constant in each test would not work, because the mapping would then be scattered again. An enum would mean changing the int-based getState/setState API everywhere, which is a bigger change.

The values must not change. Each constant has to equal the literal it replaces, so every comparison behaves exactly as before. That includes the odd `!= 2 && == 5` condition in UIController, which I am not touching beyond renaming. Some setState(9) calls probably still use the bare number and need a separate look. This test should keep passing unchanged, since it still pins that login reaches the logged-in UI state.